The shared adapter class no longer builds against the interfaces around it, so two user flows are broken. Choosing a postpaid (pascabayar) product in its selector should reach the screen's pascabayar callback. Tapping a bottom navigation item should find the hosting main activity and navigate. The class should also fit the generic zoom/capture reporter contract. The goal is a clean build with both flows wired to the right receivers.

The adapter dispatches on `this.delegate`. In `onMenuItemSelected` it casts the delegate to `BottomNavigationView`, reads a field `R` typed as `ItemSelectionListener`, and casts that to `MainActivity`. In the pascabayar branch it reads `parent.onItemClickListener` from `CpPascabayarSelector` as an `OnItemClickListener`, then calls `onPascabayarSelected` on it. The class declares `PurchaseCallback` and a raw `Reporter`. `Reporter` is now `Reporter<C>`, with `applyZoomReset(C cameraControl)`. The selector's listener probably now carries the pascabayar callback type, and the `R` field route to the activity no longer fits.

For the menu path, I'll take the hosting activity from the view's own `getContext()` and keep the existing null check and the `MainActivity` cast. That cast assumes the context is the activity itself. If the view is ever inflated under a `ContextWrapper`, it would throw instead of navigating, so inflation needs a look. For the selector, I'll type the local as `PascabayarCallback` and implement `PascabayarCallback` instead of `PurchaseCallback`. That way the adapter can itself act as that callback and `onPascabayarSelected` resolves. `OnItemClickListener` stays imported and probably still has other users in this class.

For `Reporter<MultiAdapter>`, the existing `applyZoomReset` override has to take a `MultiAdapter` parameter, and I need to confirm it does. Tests should check four things. Selecting an unchecked bottom nav item still returns false while navigating, and a checked item or the current destination causes no navigation. A pascabayar pick reaches the parent's callback, and the else branch runs when that callback is null.